The coroutine task class still carries the playable token refresh (kind 5) and the constructor that builds it, though the only code that builds that kind is EventCollector, which no file builds. This keeps dead audio and DRM logic in the built sources, along with its dependencies on the audio player and the DRM processor. I want kind 5 kept out of the build like the other unbuilt kinds, with its code unchanged, so the built class holds only the cases that are really built. The class's own source should say where kind 5 went.

Right now CoroutineTaskLambda has a four-argument constructor (itemId, target, completion, owner) that sets caseIndex to 5. Its runCase dispatches kind 5 to refreshPlayableToken, which casts owner to a String token and target to AudioPlayerImpl. That function finds the document's audio, first in loadedAudios and then in currentAudio if the docId matches. It replaces the AudiobookPlayable only when the token differs, and always runs TokenUpdateTask on the player context. It then looks the audio up again and re-processes DRM through DrmProcessTask, passing any exception to handleError as a PlaybackError. The only builder of this kind is EventCollector, and nothing builds EventCollector, so all of this is compiled but never reached.

The project already keeps such cases in CoroutineTaskLambdaUnbuiltCases, copied word for word and left out of every build. That is where kind 5 should go. I'll move the constructor, the `5 ->` branch and the whole refreshPlayableToken body there unchanged, and update that file's header to list kind 5 as built only by EventCollector. I could delete the code outright, or leave it in place with a comment. The first breaks with how every other unbuilt kind is handled. The second keeps the dead dependencies in the build. Where the branch used to be, I'll leave a short comment naming the file that now holds it, so a reader of runCase is not puzzled by the gap in the kinds.

The constructor needs care. It differs from the kind-13 constructor (itemId, completion, owner) only by the extra target parameter. Once it is gone, any call with four such arguments would resolve differently or fail to compile, and that is the signal I want. EventCollector, if it is compiled anywhere, must point at the unbuilt class instead. That probably needs a look, as do other files that still name the four-argument form. In the copy I write Continuation fully qualified, because that file may not import it. Once refreshPlayableToken is gone, CoroutineTaskLambda may keep imports it no longer uses, such as AudiobookPlayable, TokenUpdateTask, DrmProcessTask and PlaybackError, and perhaps withContext. I need to check each one before removing it. A caseIndex of 5 now falls to runCase's remaining branches, which is harmless because no built code produces it.

For verification, the built sources must compile without the constructor or the function, and the kinds still built must dispatch exactly as before. A check of the moved function against the earlier text should find it identical: the precedence of loadedAudios over currentAudio, the skip when the token is unchanged, the task that always runs, and the DRM error that is passed on as a PlaybackError.